The handler that opens the payment screen after a partida search on the Órgano Directivo certificate screen does not build against the current view model and model classes. It reads the selected office as if it were a plain object, and it reaches into office, certificate type and legal book objects through fields that these classes do not expose. It also declares itself with raw Lambda and Function1 types. I want it to compile and keep its current behaviour: the same payment data, the same empty-string and "-" defaults, and the same messages. The sibling payment handlers need the same fix so the screen builds as a whole.

Today SearchResultPaymentHandler casts its argument to a Boolean. When a partida is found, it fills a PaymentDataItem from the fragment's view model and certificate type, then opens payment. Otherwise it shows a message. To fill the request it reads getSelectedOffice() and takes regOfficeId and officeId from the result. It takes areaId, codGrupoLibroArea and preOffice from CertificateType, and id from the LibroRegistral held in selectedLegalBook. It extends raw Lambda, implements raw Function1, and declares invoke as returning Object.

These accesses don't match the types the handler works with. getSelectedOffice() probably returns a LiveData, since selectedLegalBook in the same class is already read through getValue(), so the office has to be unwrapped the same way. RegistrationOffice, CertificateType and LibroRegistral expose their data through getters, not public fields. The office getters are also named differently: the value that goes into oficinaRegId comes from getRegPubId(), and the value that goes into oficinaId comes from getOficRegId(). The raw Lambda and Function1 declarations are the other issue. Typing them as Lambda<Unit> and Function1<Object, Unit>, with invoke returning kotlin.Unit, matches what the javadoc already says: every branch returns Unit.

I am keeping each change at the point of access, not reworking the handler. Each read still sits behind its null check and falls back to an empty string. I could read the selected office once and reuse it, since the handler reads it twice. But leaving both reads in place keeps this change purely about types and names. Any change to behaviour stays out of a fix meant only to make the screen build. The Boolean cast on the argument stays as it is. With Function1<Object, Unit> it is still needed and it still works.

For edge cases, getValue() can return null when no office has been chosen. The existing regOffice != null checks already cover that, so oficinaRegId and oficinaId still become "" in that case. A missing certificate type still gives empty areaId and codGrupoLibroArea and a null preOffice. AmountParser.parseAmount still receives that value as both arguments. Outside the special type, the libro value stays "-". For the special type, a missing book or a null id still gives "". ListResultPaymentHandler and PaymentNavigationHandler in this fragment have the same raw declarations and stale accesses, and PartidaResultsCallback in the Poder PJ fragment extends raw Lambda with a Function1<List<?>, Unit> that needs the same Function1<Object, Unit> form. They need the matching changes. I still need to check the other call sites of getSelectedOffice() and of these model fields in the project.

A test should pin down how office values map. With a selected office, oficinaRegId must equal getRegPubId() and oficinaId must equal getOficRegId(), not the other way round. With no office, both must be empty strings. With no certificate type, areaId and codGrupoLibroArea must be empty. For a non-special type the libro value must be "-". For a special type with a selected book, it must be that book's id. It should also check that invoke returns Unit on both the found and the not-found paths.